When a user ticks the remember-password box at login, the app stores their account number and password on the device. The app still lets the system include its data in backups, so that saved password can end up copied off the device. It should be kept out of backups.

The login screen, VLoginAct, fills edtPNumber and edtPwd from stored values when cb_pwd was checked. The existing test already confirms this: it logs in as student01 with 123456, relaunches, and sees both fields filled. Where those values live is decided elsewhere, and the app still allows backup, so they go wherever app data goes in a backup. I could exclude just the preferences file with backup rules, but I don't want to keep a list of files that must match wherever the login code stores its data. Turning backup off for the whole app, probably in the manifest, is simpler. I still need to check whether anything else relies on being restored from a backup.

In the test, I assert that the ApplicationInfo flags from the relaunched activity have FLAG_ALLOW_BACKUP cleared. I put the check in the remembered-password case, where it plainly guards the stored credentials.